Two problems in group chat detail. When a member leaves a group and no local profile or nickname is available, the farewell message reads "null退出了群组" or the app crashes. The member list built for the detail and removal screens also drops each member's account. The remove-member screen needs that account to pick the right person, even when the server's member order differs or has changed.

When a non-owner leaves, the presenter builds the farewell text from UserInfoUtils.getUserInfo().getNickName(). If getUserInfo() returns null this throws before sendTextMessage runs. If the nickname is null the group sees the literal "null". I'm guarding both cases and falling back to "KAR User". Skipping the message would hide the departure from the rest of the group, so a fallback name is the better choice. The same lookup probably appears in other presenters and still needs a look.

In the member lookup, each UserInfo copy gets only a nickname and an avatar. The owner's copy goes to index 0 and the others follow lookup order. ChatGroupPersonDeleteFragment is switching from indexing userNameList by adapter position to reading getKarAccount() from the row itself. That makes the copies carry their account, so I'm also copying setKarAccount. Without it the fragment reads an empty account and keeps the earlier selection. A test should check that tapping a row selects that member's account after the owner has been moved to the front, and that leaving without a stored nickname posts "KAR User退出了群组".